The dispatch runnable's task cases are hard to follow because their locals have names like b, b2, b10, a, f, i3, l4, a6 and l5. The code reads as a puzzle even though the comments explain what it does. The service it works with also exposes its app through a one-letter field and a callback method with an unclear name. I want these names to say what the values are, and a couple of awkwardly written boolean conditions to read naturally. Behaviour must not change at all, so reviews and future fixes in this dispatcher stop depending on decoding the names.

The runnable switches on a task number and casts target and argument differently per case. Case 1 takes a MenuPresenter and its menu, tells the menu's callback about a mode change, and then, only while the presenter's menuView still has a window token, either keeps the OverflowPopup or drops it. A popup that is not showing is kept only if its anchorView is non-null, after showPopup(0, 0, false, false) runs. openRunnable is cleared either way. Other cases decide upload eligibility under the batches flag, pick a DMA consent source, persist the first-open time, check for the Remote Config class, write the deferred-collection preference, and submit default params through the service client. Case 19 calls a static method on AppMeasurementDynamiteService, and case 26 reaches the front end through that service's field a.

Nothing here is broken. The problem is that the names carry no meaning. b2 holds whether client upload is eligible, a holds the stored DMA consent source, i3 holds the app start time, b10 records whether the Remote Config class loaded, and f is whether the app is enabled. The comments try to make up for this by talking about "the stored source a" or "the inverse of f", which only moves the decoding into prose. Two conditions are also written oddly: `false == d.isShowing()`, and a ternary `storedPrefs == null ? true : !storedPrefs.contains(...)`.

I will rename in place and leave the structure alone. The code suggests other options, such as pulling case 1 or the consent block into helpers, or flattening the keep flag into an early return. Each of those changes the control flow and makes review harder, and the goal here is a change a reviewer can check line by line against identical behaviour. The rewrites I do make to expressions are exact equivalences. `!popup.isShowing()` is the same as `false == ...`. `storedPrefs == null || !contains(...)` gives true when storedPrefs is null and otherwise the negated contains, which is exactly what the ternary gives, and it short-circuits before any dereference. I will update the comments to use the new names, rewrapping the ones that grow too long, without changing what they claim.

I need to be careful that a rename never captures or shadows another variable in the same scope. In case 1, menu and popup are new locals inside their own block. In the large setup case, startTime is used both where first-open is first persisted and later when the app id changes, and both uses must refer to the same value. enabled, client, defaultParams and appParams have to stay unique within that block.

Two renames reach outside this class. The field a on AppMeasurementDynamiteService becomes app, and the oddly named static method called in case 19 becomes runCallback. Both declarations live in that service and have to change together with this file. Any other callers, and any reflection or keep rules that mention the old names, probably exist and still need a look. The measurement test that assigns service.a and reads service.a.front.interceptor has to switch to service.app.

No tests should change beyond the field rename, and that is itself the check. The case 26 test should still show that setting the same interceptor twice is accepted, that front.interceptor is that instance, and that a different interceptor throws IllegalStateException with "EventInterceptor already set." Case 1 deserves a check that a non-showing popup with a null anchor is not stored, that a non-showing popup with an anchor is stored, and that openRunnable ends up null either way. The deferred-collection write, including the null-prefs path, should also behave as before.